The cart and location state holders, PromoCodeState among them, declare their observable fields with an unclear type, w2_2, imported from s1. That hides what the fields are and makes them awkward to build. They should use the standard Compose observable state type, so callers and readers can see what they are working with.

Right now PromoCodeState holds promoCode, promoCodeError, hasAnyDiscountApplied and promoCodeErrorMessage as w2_2 values from s1. The callbacks that take a nullable String sit next to them. The name says nothing about what the type is. The same import and the same wrapper appear in the other state classes: UpsellState, CartErrorState, UtensilsState, MenuCategoriesScreenState, UpsellCartScreenState and the location and permission states. So I'll swap the type across all of them together rather than fix one file. I'll use androidx.compose.runtime.State, since it is the read-only observable type Compose readers expect. MutableState would let screens write back, and these screens already report changes through callbacks.

I keep every type argument and its nullability the same, so State<String?> matches w2_2<String?>. I also leave the callback signatures and defaults alone. Call sites that build these states, and any previews, probably still pass w2_2 instances. Those need a look so they supply State values, for example from mutableStateOf or collectAsState. A simple test should build a PromoCodeState from mutableStateOf values and confirm that reading .value shows the update.